The explore screen still builds and shows results from data that arrives just before the screen goes away. Once cleared screens are briefly brought back when the stack is replaced, a removed explore screen must drop late data instead of processing it.

Right now update() asks canUpdate(data) on the notifying thread and, if that passes, posts a Runnable that creates a MatchProcessor and runs it. The check and the work happen at different times. A screen can pass canUpdate, then be removed before the handler runs the post, and still process. I am dropping setReorderingAllowed(true) from FragmentContainerManager, so clearing the stack and replacing will briefly bring back cleared screens. That makes this gap far more likely to be hit.

I will move the canUpdate(data) call inside run(), so the decision is made at the moment the processing would happen. Checking in both places would add nothing. data becomes final so the Runnable can capture it. canUpdate, from the base class, probably reflects whether the fragment is still attached; that needs a look. Tests should wait for the loaded page before going back.